On the "My" screen, when a logged-in user's balance request fails, the balance line keeps whatever text it showed before, which may be stale or belong to an earlier state. A failed load should show a clear placeholder, so users don't mistake an old figure for their current balance.

Right now, in the logged-out branch, MyFragment sets balance to "余额 0 春卷" along with the other logged-out defaults. In the logged-in branch it leaves balance untouched and waits for the request callback. The onError handler is empty. So if the request fails, the TextView keeps its previous text, which could be a number from an earlier login or an earlier refresh. The existing comment even says the text stays for good in that case. That is the bug: an error looks the same as a success.

The fix is to set balance in onError to a placeholder, "余额 -- 春卷". I'm choosing that over reusing the zero string because zero would wrongly claim the user has no balance. I'm not blanking the whole line, so the label and unit stay readable. The logged-out path and the success path stay as they are. I'll update the comment so it says onError replaces the text. A test should simulate a failing balance call while logged in and check that the text becomes the placeholder rather than a stale value.